The config service no longer builds against the rest of the project. It still calls JSON, key-value storage and HTTP helpers through short names whose meaning is unclear. It takes the retrofit service type from an older config class and uses protocol and AppConfig member names that have since changed, including the protocol's renamed fetch method. It should use the project's current APIs and names again while behaving exactly as before. That means the same cached JSON key, the same switch-to-flag mapping and the same failure handling, so that saved config and callers keep working.

Today the service keeps one lazily created AppConfig. getAppConfig first returns the in-memory instance. If there is none, it reads "GLOBAL_APP_CONFIG_DATA" from MMKV, parses it into a ConfigResponse and applies it. The fetch method builds a ConfigRequestParam with the app id as a Long, calls the WEBCOMMON backend, applies the response on success and writes it back as JSON. saveConfig does the same against PROFILE with the app id as an Int. All of this goes through calls with unclear names: MMKV.a(), f_2().a(...) for both parsing and serialising, and b_2 as the callback's call type. The service type comes from ServerConfig.ServiceType.

The cause is that the surrounding project has moved on. The retrofit service type now lives in com.tencent.wegame.core.ServiceType. The related config manager already uses Gson directly and is moving to MMKV.defaultMMKV(). ConfigServiceProtocol names the fetch method fetchConfig2. BuildConfigServiceProtocol exposes getAppId(). AppConfig's flags are the is-prefixed forms, such as isVideoBtnShow and isQQLoginWhite. The callbacks receive a retrofit2.Call. This file still uses the old spellings everywhere, so it fails to compile.

I'm replacing each call with the plain library call it stands for: Gson().fromJson and Gson().toJson, MMKV.defaultMMKV().getString and putString, and Call<T> in onFailure and onSuccess. I'm not wrapping these in a local helper, because the neighbouring manager calls Gson and MMKV inline, and a second style would only add noise. The fetch override follows the protocol's name, fetchConfig2. The KDoc on getAppConfig should name that method too, so the comment about where the cached JSON comes from stays correct. The empty companion object gets explicit braces, which changes nothing.

Behaviour must stay identical. The storage key string is unchanged. ConfigResponse is untouched, so JSON saved earlier should still parse. The flag mapping stays exact: the video button shows when video_dis_switch == 0, and every other flag is true only when its field == 1. A null data block therefore still gives false for each of those, and false for the video button too, because null is not 0. The app id handling needs care. It used to be appId!!, which throws on null. It now calls getAppId(). The existing comments still say the fetch throws if the id is not a valid Long, and that saveConfig needs it to parse as an Int. I'm keeping toLong() and toInt() as they are. Whether getAppId() can return null still needs a check against that protocol, since the non-null assertion goes away.

Other places have to match. ConfigServiceProtocol and every caller of the old fetch method must use fetchConfig2. AppConfig's readers must use the is-prefixed flags. Anything else that imports ServerConfig.ServiceType probably moves to the core ServiceType as well. The config manager is already being updated the same way.

A test should pin down the round trip. After a successful fetch, a fresh ConfigService with nothing held in memory should read the saved JSON from MMKV and rebuild the same flags. Each switch should map to its flag with the exact comparison: 0 for the video button and 1 for the rest. A failure should only log and leave the current AppConfig untouched. saveConfig's success should change only the app fields and never reset the switch flags.